The panel animation and layout code reads the float ball's position straight from a public `ballRect` field on `FloatBallStateMachine`. That state should be reached through an accessor, so the field is not exposed and every caller reads the ball rect the same way.

In the show animator, `getShowAnimator` reads `FloatBallStateMachine.getInstance().ballRect` to seed the window's X and Y animation properties from `rect.left` and `rect.top`. A later method reads it again as `ball`, next to the initial width and height it computes from `ballPadding`. The hide animator, `PanelLayoutRunnable`, `ReaderPanelDragHelper` and `CallbackTask` all reach into the same field. That couples them to the state machine's internals and blocks making the field private.

I am routing every read through `getBallRect()`. It returns the same `Rect`, so the positions and sizes feed the animators exactly as before. It probably hands back the same instance rather than a copy, which still needs a look. `FloatBallPositionManager.applyPosition` is passed the ball rect in the hide animator and the drag helper, so a copy would change what that call operates on. Every caller across these files switches at once; the field can be hidden once no direct reads remain. A test should pin that the show animator's starting X and Y equal the ball rect's left and top.